The ad callback classes still use meaningless local and parameter names such as `list`, `n`, `b`, `i`, `str` and `marker`. This makes the banner, dislike and full-screen video paths hard to follow and review. The names should say what each value holds, with no change in behaviour.

In `BannerListener.onNativeExpressAdLoad`, the parameter is called `list`. It is null-checked and size-checked, `onError` is called if it is empty, and its first element is cast to `TTNativeExpressAd`. Further down, inside the `manager.bannerShown` branch, `AdManager4.TAG` goes into a local called `marker`, which hides that it is a log tag. I'm renaming the parameter to `ads` and the local to `tag`. The related callbacks get the same treatment: `DislikeCallback.onSelected` takes `position` and `enforce`, and `FullScreenVideoCallback` uses `type`, `code`, `message` and `ad`. I'm not restructuring the null/empty check or pulling out a helper, because the aim is readability with identical behaviour.

The edge cases stay as they are. A null or empty list still goes to `onError` and returns early, and only index 0 is used. Renaming an overridden parameter doesn't change the method signature, so the SDK callbacks still bind. What's left is to check that any later use of `marker` in the method body is updated to `tag`, and that the file compiles. A test should confirm that an empty or null list still triggers the error path and that a one-element list still reaches the banner logic.